The installer modules, pages and processors are full of redundant casts. Results of getContainer and getContext are cast to the requested interface, and getCommonProcessors is force-cast through a raw List. These casts add noise and produce unchecked-conversion warnings. The code should read cleanly, with no casts and no unused imports, and behave exactly as it does today.

In DeliveryAdminToolLaunchModule.run, the container comes from getContextProvider().getContainer(IGUIContainer.class) and is cast to IGUIContainer. The launch loop casts getCommonProcessors() through a raw List to List<Processor>, and java.util.List is imported only for that cast. The context provider lookups now probably return the type named by the class argument, and getCommonProcessors probably returns a typed processor list. I still need to confirm both before relying on them. If they hold, these casts are redundant and the double cast only hides an unchecked conversion.

I drop the casts and the now-unused List import, and do the same in the sibling modules, pages and processors, including the raw cast over getCommonDirectories. Behaviour stays the same. The page is still shown and waited on, and processors still run in list order with a NullProgressMonitor when the result is NEXT and shouldLaunch() is true. The real check is that everything compiles without unchecked warnings, and existing tests of the launch flow and processor order should keep passing.